The change observer in the scan-queue and bookmark flows does not build cleanly against the current APIs. It calls unclearly named methods on its live-data holders. It also passes possibly-null values where the callee needs a non-null entry or activity. When reloading a replaced bookmark fails, the error is shown as a generic message instead of through the dialog made for repository errors. I want the observer to build against the named APIs, and I want that failure shown as a proper repository error that keeps its retry action.

In the scan-queue branch, the observer writes the entry through ScanQueueCallable. It then emits EventData(27) on queueStateEvent and pushes a CartModificationResult on callbackLiveData. Both pushes use a method named i, which is unclear and does not state what it does. The observer runs on the main thread, so I call setValue instead, the standard synchronous LiveData setter, rather than postValue. Both the success and failure paths use the same setter, so the order stays the same: queue event first, then the result. That way subscribers see the same sequence as before.

The entry taken from ScanQueueProductEntry and the activity passed to AppUtils.makeSnackbar are nullable, but the callees need non-null values. Here I assert with !! rather than adding null guards. I reach the entry only after a successful result, and I reach the snackbar only when an activity is present. If either is null there, a crash shows the broken state, where a silent skip would hide it. That trade-off is worth checking again later.

The bookmark failure path calls DialogUtils.showMessage with the state's error, a null argument and a RetryClickHandler bound to bookmarkPresenter. The error is a repository error, so I send it to showRepositoryError with the same arguments. If that method does not exist yet in dialogs.DialogUtils, I need to add it, probably taking the same parameters so the retry action still works. A test should check that a failed bookmark load opens the repository-error dialog with a working retry. It should also check that both scan-queue outcomes emit event 27 and then the matching result, with the success flag set correctly.